In PatternRule, the field that holds the target score for score-goal levels is named patternIndex, which suggests an index into a pattern rather than points. Anyone reading ScoreGoalObjective is misled. The field should be named for what it holds.

ScoreGoalObjective reads goal.patternIndex in three places. In refreshText it is the denominator of the label, multiplied by 10 like the score. In checkGoal it is the threshold: once score.score reaches or passes it, the score is capped at that value and host.showResult(true) is called. A negative score is reset to 0. So the value is plainly the points needed to win, and the name patternIndex hides that. Even the class comment has to say "reaching goal.patternIndex points", which reads oddly. I'm renaming the field and the constructor parameter in PatternRule to goalScore. A comment alone would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. The cap, the win call, the clamp at zero and the times-10 display all keep working as they do now. The doc comments here must be updated too, so they don't name a field that no longer exists. Any other readers of PatternRule.patternIndex elsewhere probably need the same rename, and the compiler will list them. A test should still pin down that reaching goalScore caps the score and reports a win, and that the label shows both values times 10.